The compatibility detail screen does not line up with the names the rest of the app now uses. It calls the view model's loading method and the ad-then-navigate helper by outdated names, and it does not import the view model from the package where it now lives. The screen should build again and keep behaving as it does now.

Today CompatibilityDetailFragment sets mutableFirstSign and mutableSecondSign from the passed ids. Only after both are set does it launch loadCompatibilityText on Dispatchers.IO in viewModelScope, so the load can read the pair. The back button hands navigateUp to navigateWithAd as a callback. Other screens are being aligned on shared names. ShellOracleFragment's back button now goes through showAd, and view models are imported from packages like ui.choose_sign. So this fragment has to call showAd, call the view model's getDescription, and import CompatibilityDetailViewModel from ui.compatibility.

I keep the order unchanged: assign both signs first, then launch the description load on IO. I also keep navigation as a callback to the ad helper rather than navigating directly. I need to check that getDescription in CompatibilityDetailViewModel does the same work the old loader did, and that AdFragment exposes showAd with a trailing lambda. A test should pin down two things. First, the description loads only after both signs are set. Second, pressing back leads to navigateUp after the ad callback runs.